The debug blood glucose screen no longer compiles. Shared types it uses have had their APIs renamed elsewhere in the project. `OutOfRangeAlert`, `BloodGlucoseLog` and `DatePickerDialog` now take differently named parameters, and the log measurement expects a floating-point value instead of an integer. The debug tools for seeding fake alerts and fake logs, for a day, a week or a month, need to work again against the current APIs. Their behaviour should stay the same, so developers can keep filling the app with test data. A broken debug fragment holds up the whole build.

This fragment builds three kinds of objects from shared code. It builds an `OutOfRangeAlert` for a fake notification. It builds `BloodGlucoseLog` entries in two loops that step through a period and enqueue them into the repository. It also shows a `DatePickerDialog` in three composables, one each for a custom day, week and month. Each of these call sites passes named arguments. The parameter names it uses are `description`, `url`, `glucoseRange`, `uuid`, `glucose`, `timeLogged`, `context`, `userInput`, `initial`, `selectableFilter`, `onDismissed` and `onSelected`. The parameters of the constructors and the composable have been renamed, so every one of these call sites fails.

The cause is simply that the APIs have moved on while this debug-only file did not follow. I'll match the new names one for one. For the alert, `description` becomes `subtitle`, `url` becomes `actionUrl` and `glucoseRange` becomes `glucoseLevel`. The value passed stays `GlucoseRange.Low`, even though the title talks about a high reading. Fixing that content is outside this task, and I'll keep the value as it is. For the log, the new names are `id`, `measurement`, `measurementTime` and `measurementContext`. For the picker, they are `date`, `isSelectable`, `onDismiss` and `onSelect`.

`userInput` no longer appears as a parameter, so I drop it. The old code passed `null` for it. Probably the new constructor either has no such field or gives it a nullable default. I should check `BloodGlucoseLog` to see which, and make sure omitting it still means "no user input". `Measurement` now needs a `Double`. `random.nextInt(0..200)` gives an integer, and I convert it with `.toDouble()`. That keeps the same range of whole-number readings. It does not introduce fractional values, which keeps the seeded data comparable to what developers got before.

I could instead write small adapter helpers, or switch to positional arguments to avoid churn on the next rename. But named arguments read more clearly in a debug screen, and adapters would hide the real API. Renaming at the call sites is the least surprising fix.

The logic around these calls is untouched. That covers the loop over `period.contains(start)`, `getContextFromTime`, `repository.enqueueLog`, and the date-picker state handling through `onShowDatePickerChange` and `selectedDate`. The three `DatePickerDialog` usages are identical, so I'll make the same edit in each. I also need to confirm that the new `onSelect` lambda still supplies the date as `it`, with the type `selectedDate` expects. I need to confirm that `isSelectable` takes a single-argument predicate, as `selectableFilter` did. Other callers of these APIs should be handled by whoever renamed them. I only need this file to compile.

Testing is mostly compilation. A quick manual check should show that the custom-day option still enqueues logs across the chosen day. The comment there counts 481 logs for a full day at a three-minute step. Values should fall within 0 to 200 mg/dL, and the context should match the time of day. Picking a date in each dialog should update the selection and dismiss the dialog. Triggering the fake alert should show the same title, subtitle and link as before.